The option buttons in the battle UI still work through the old battle-state layer: the nested event enum and the free `stateObservableOf` helper. The rest of the UI package is moving to the game screen's state and the stage's own observable. This listener needs to follow that move so that picking an option sets the state the rest of the UI now reads.

At the moment, `OptionClickListener` takes a `BattleState.GameEvent`. When clicked, it turns on the player if that player is an `AbstractShooter`. It then calls `stateObservableOf(stage).update(gameEvent)`. The sibling classes in this package, `ErrorMessageSupplier` and `LoadGameLambda`, are switching to `GameScreen.GameState` and to `stage.getStateObservable().setState(...)`. Because of that, this listener would push a different type through a helper the others are dropping. The fix is to change the constructor parameter type to `GameState`, swap the import, and call `setState` on the stage's observable. The shooter-enabling step and its order stay the same.

I'll keep the constructor parameter named `gameEvent` so the callers' named arguments, if any, still compile. Its type stays non-nullable because an option always has a target state, unlike `ErrorMessageSupplier`, which takes a nullable `previous`. Every place that builds `OptionClickListener` probably still passes `GameEvent` values and needs a look. A test should click the listener and check two things: that the stage observable's state equals the given `GameState`, and that an `AbstractShooter` player ends up enabled.